The UI text and sprite-cell code is cluttered with casts that do nothing. Float expressions are cast to float again, and an int difference is cast to double before it is divided by a double. These casts make the atlas UV and centring arithmetic harder to read and review. They should be cleaned up, with no change to any computed value, so the layout and texture lookup behave exactly as before.

In the UIElement mesh builders, the atlas u offset comes from frameIndex times 0.25f or 0.0625f, taken modulo 1.0f. frameIndex is an int, so that product is already a float, and float % float is a float. The outer (float) cast is therefore a no-op. In the centre-alignment branch, chars minus string.length() is an int divided by 2.0, and Java promotes that to double on its own. So the explicit (double) cast changes nothing, and Math.ceil still gets the same value.

I'll drop only those casts and keep the operand order and literals as they are. That way the float rounding of each intermediate stays identical. I leave the vOffset lines alone. There Math.floor returns a double, so the (float) cast is a real narrowing and is required. The (int) on the Math.ceil result is required for the same reason. The same kind of redundant-cast cleanup is probably happening in the other math-heavy classes, so this file just follows suit.

There is no behavioural edge case, because these are type-identical rewrites. Any existing test that checks UVs for a known cell, such as cell 14 giving u 0.5 and v 0.75 per the comment, should pass unchanged. The same goes for one on the number of leading spaces added when centring a short string.